On the rescue map, some rescue vehicles never get a marker: when a vehicle passes the outer check but does not match the typed-icon case, nothing is drawn for it. The generic rescue-car marker should appear for those vehicles and point in the vehicle's heading, like the typed markers do.

Inside the loop over vehList, each vehicle goes through an outer condition and then an inner one. When both hold, the code loops over rescueTypes, creates a Mark for each type, sets its direction from angle, and adds it under rescueTypes[j] plus the index. The only fallback, the ic_sos_rescue_car_tc marker, hangs off the outer condition. So a vehicle that passes the outer check but fails the inner one gets no marker at all. The fallback marker also never calls setDirect, so even where it is drawn it ignores the vehicle's heading.

I will attach the fallback to the inner condition and call setDirect with angle. It stays keyed as rescueType plus the index. This also changes what happens when the outer condition fails: that vehicle now gets no marker. I still need to check what that outer condition guards, to be sure dropping those vehicles is intended. A test should cover three vehicles: one matching the typed case, one only passing the outer check, and one failing it. It should assert which POI keys are added and that each marker's direction equals the vehicle's angle.